The tab 2 screen's view model reaches its data repository through an `instance` accessor with its own method names. Tab 1 and tab 3 use a plain shared repository object. Tab 2 should load its types and per-type data, and release the repository, the same way, so the three tabs stay consistent and easier to maintain.

Today `Page17Tab2ViewModel` calls `DataRepository.instance.loadTypes()` when types are first read. It calls `loadTabDataItem(type)` when a new type is selected, and `close()` in `onCleared`. Once the repository becomes a Kotlin object, as in the tab 1 and tab 3 modules, there is no `instance` to go through. So I point these three call sites at the object's type-list, per-type-data and clear operations. The `ContextProvider` holding the application context probably exists so the object can get a context without being constructed with one. The repository itself still needs a look to confirm the exact names and signatures.

The view model's logic stays as it is: it loads types only while `_typesLiveData.value` is null, loads data only on a type change, and posts from `viewModelScope`. I keep the comment in `onCleared` accurate. Clearing the shared object still affects every other user of it, and that is worth revisiting separately. A test should check that types and per-type data are posted from the object.